The red-bag screen's binding class maps its six id-only views with hard-coded integer resource ids. Those literals silently break whenever resource ids are renumbered, for example by adding a resource or rebuilding. The mapping should refer to the views by their resource names, so the red-bag layout keeps binding the right views across builds.

Right now ActivityImRedBagBindingImpl fills sViewsWithIds with six raw integers mapped to slots 1 to 6. Slot 0 is the root LinearLayout, mboundView0. Generated ids like these are not stable. Once R is regenerated with different values, findViewById-style lookups either return null or pick up the wrong view, and nothing fails at compile time. Resolving each slot against the symbolic id (llRoot, ivAvatar, tvShopName, tvRemake, ivOpen, tvClose) ties the mapping to the layout itself. Doing that needs an import of com.dortalor.snjk.R. I'm keeping the slot numbers exactly as they are, because the constructor indexes the bindings array by those positions.

The same hard-coded pattern sits in the other binding impls: main, hot shop list, chain stores, VIP shop item, and chain-store items. They all get the same treatment in this pass, using the library R where an id lives there. For each literal I should confirm which name it resolves to in the current R, so no slot gets swapped. A test should inflate the red-bag layout through the binding and assert that each field is non-null and is the view with the expected id.